The block in FindPassword3 that copies the login response into both the Data object and the app fields wraps every jo.getString call in a redundant (String) cast. That is noise and draws IDE and lint warnings. The block should be cleaned up with no change in behaviour.

The block builds a new Data and, for each key, assigns the same value to a field on this.data and on app. The keys are auth_key_id, pic, nickname, mobile, birthday, gender, addr and uid. Every value comes from jo.getString(...) and is wrapped in an explicit (String) cast. getString on a JSON object already returns String, so the cast does nothing at runtime. It only adds clutter and trips "redundant cast" warnings. I'm dropping the casts and keeping the chained assignments, the key names and the surrounding JSONException catch as they are.

I'm not switching to optString. That would stop missing keys from throwing and would assign empty strings instead, which changes behaviour and goes beyond a cleanup. Because of that, a missing key still raises JSONException, stops filling the remaining fields and prints the stack trace, same as now. No other code has to change. A test, if one is wanted, should confirm that a full response still fills all eight fields identically on both app and data.